Copying a file whose name has no extension, when a new unique name has to be built, currently fails. The name helpers assume every name contains a dot, so the copy throws instead of producing a file. Extensionless names should get a plain numbered suffix with no stray dot. The copy should also never leave its input or output file open when reading or writing fails.

In copyFile, the renaming branch builds a numbered name from getFileName and getFileExtension. Both use lastIndexOf('.'), which returns -1 when there is no dot. getFileExtension then returns substring(0), the whole name. getFileName calls substring(0, -1) and throws, and the comment above these helpers already says so. Even if it did not throw, the template always adds a '.' before the extension, so the result would be wrong. I will have both helpers check for a missing dot: the extension becomes empty and the name stays whole. The caller then puts the dot in front of the extension only when the extension is non-empty. Both the first candidate and the one inside the while loop use that prefixed form, so they stay consistent.

One edge case is a name ending in a dot, such as "foo.". Its extension is already empty, so its copy probably comes out as "foo_N" with no trailing dot. That seems acceptable.

Separately, the streams are closed by hand after the loop, so an IOException from read or write leaves both open. I will move them into try-with-resources and keep the flush inside it. The IOException still goes to the existing outer handling, which I have not changed.

Tests should check that getFileExtension("abc") is empty and getFileName("abc") is "abc". They should also check that copying an extensionless file onto an existing destination gives a numbered name with no dot.